When InvitationFriendActivity is opened with an "isInternal" extra that is present but not true (for example false), the screen loads no data at all. It should fall back to the normal user mode in that case, as it already does when the extra is missing.

Today the branch in the activity's setup checks getIntent().getExtras().get("isInternal").equals(true). If the bundle or the key is missing, the call throws, and the catch falls back to the user mode. If the value is present and true, it hides invitaion_share, shows my_income_tv and calls initDataInner(). But if the key exists with any other value, such as false, no branch runs and neither init method is called. The screen then stays empty. The comment above the check even records this gap.

The smallest fix is an else branch that calls initDataUser(), so every case other than an explicit true ends in user mode. I also update the comment to match. I leave the try/catch alone, because it still covers a missing extras bundle or key. A test should launch the activity with isInternal=false and check that user-mode data loads and the internal-only views are not switched on. It should also check that true still takes the internal path.